The unread auto-answer dialog for a child's letter can pile up. refreshNewAnswers() runs from onResume(), from update() and after an answer dialog closes. While one auto-answer dialog is still open, each of these calls shows another copy on top of it. Only one should ever be open at a time.

Today refreshNewAnswers() goes through the letters and, for the first one with getShowAutoAnswer() true and getReadAutoAnswer() false, builds a non-cancelable SantaDialog and shows it. It then breaks out of the loop. The break limits it to one dialog per call, but nothing checks what is already on screen. A letter only counts as read once its dialog is confirmed, so a resume or an update while the dialog is up opens a second one over it. The answer dialogs opened from the badge use the same "dialog" tag, which makes it impossible to ask the child fragment manager about the auto-answer dialog alone.

I'll give the auto-answer dialog its own tag. Before building a new one, I'll skip if the child fragment manager already finds a fragment with that tag. Other letters still wait for a later call. A dialog restored after recreation is found too, so it is not doubled. The test helper that closes dialogs needs a tag parameter. The test should check that, once everything is closed, no auto-answer dialog remains and no regular answer dialog remains.